Reading a page aloud needs a tappable audio icon that plays every text box on the page with word highlighting. Today the text boxes built from page JSON do not know which page they belong to, and a text box that fails to build still ends up in the page's layer list. Both should be fixed.

Right now the "AudioTextBox" branch of the page loader calls getAudioTextBox and adds whatever comes back straight into pageBean.layers. That method only builds an AudioTextBox when context is non-null, so it can return null, and a null then sits in the layer list. The new AudioBox layer walks that list with instanceof, which is null-tolerant, but other code that iterates layers probably is not. So I guard the add and skip a null text box instead of inserting it.

Also, getAudioTextBox receives pageId but never passes it on. AudioBox calls setPageId on itself, and text boxes will probably need their page id too when they play per-page sentence clips. So I set it right after construction, inside the context check. A test should load a page whose JSON has an AudioTextBox and confirm that the resulting layer carries the page id. It should also confirm that with no context the layer list has no null entry.